Several places still go through a homemade class-reference helper instead of Kotlin's own class references. These are the JSON polymorphic-decoding errors, the "serializer can only be used with Json" checks, the unregistered-subtype error, and the lookup of `EqualizerViewModel` in `EqualizerScreen`. The view-model factory now takes a real `KClass`, so these call sites need to agree with it. Error messages should name the classes involved in a readable way. The helper dependency should go away, so the code relies on the standard reflection types instead of a parallel abstraction.

Right now every place in this file that needs a class object for a message or a lookup wraps a Java `Class` with `v_2.a(...)`. That covers `JsonObject::class.java`, `element.javaClass`, `discriminatorElement.javaClass`, `encoder.javaClass`, `decoder.javaClass` and `EqualizerViewModel::class.java`. `throwSubtypeNotRegistered` takes its `ue.b_2` base class, casts it to `oe.d_2` and calls `b()` to build the "in the scope of" text and the "the base class" text. What `v_2.a` and `d_2.b()` do exactly is unclear from their names. Most likely they produce a Kotlin-class-like wrapper and its simple name.

The need comes from the view-model side. The factory's `c` method now accepts `kotlin.reflect.KClass` instead of the old `ClassReference` and passes it to `FactoryHelpers.createFromKClass`. `v2.b_2.W` ends up feeding that path, so handing it a wrapped reference no longer fits. In `EqualizerScreen` I pass `app.equalizer.EqualizerViewModel::class` directly. Once that call is converted, the only remaining uses of `v_2` are in error strings. Converting those as well lets me drop the `oe.v_2` import entirely, rather than keeping a helper alive just for messages.

For the messages I use `X::class` or `value::class` in the string concatenation. I could keep `.javaClass` and print it, but mixing Java `Class` in some messages and `KClass` in others would be inconsistent, and the Kotlin form needs no helper. The wording of these messages may change slightly. A `KClass` prints in its own format, which may not match what the wrapper produced, so any test or log parser that matches the exact text needs a look. The fixed prose around the class names stays as it is.

In `throwSubtypeNotRegistered` I treat `baseClass` as a `KClass<*>` through a plain typed assignment instead of the cast to `oe.d_2`, and use `simpleName` in both spots. For that to compile, `ue.b_2` has to be a `KClass` or a subtype of one; I need to confirm that rather than assume it. One edge case is that `simpleName` is nullable. For anonymous classes it returns null, and the string would read "null". Sealed, serializable base classes are named classes, so this is probably fine in practice. The null `subClassName` branch and the fact that the function always throws `SerializationException` stay unchanged.

Other things to check: no other code in this file still refers to `v_2` once the import goes, and the other callers of the factory and `ClassReference` across the project are converted in step. Otherwise the build breaks on the mismatched `c` signature. The `JsonPrimitive` discriminator path and the `element !is JsonObject` check keep their existing logic; only the class rendering changes.

Tests should pin down a few things. Decoding a polymorphic value whose body is not a `JsonObject` should throw with a message naming `JsonObject` and the actual element's class. A non-primitive discriminator should produce the "is not a JsonPrimitive" message. Using the serializer with a non-JSON encoder or decoder should produce the "Expected Encoder/Decoder" messages with the real class named. An unregistered subtype should produce a message containing the base class's simple name, in both the null and non-null `subClassName` forms. On the view-model side, a test should check that `EqualizerScreen` obtains an `EqualizerViewModel` through the factory when given the `KClass`.